The anonymous demand listing filtered by type is never checked. Nothing confirms that it shows demands opened through the public API and leaves out demands opened by staff. Internal requests must not reach the public page, so the public-access test should cover this.

The public-access test creates one demand through /api/v1/demandas/GES. It then drops the token and checks three things anonymously: fetching that demand by id, the GES type list, and a 401 from faleConosco. The listing at /api/v1/demandas/public filtered by tipo is never exercised. That means a demand opened internally could show up there without any test failing. Whether the listing endpoint already separates the two origins correctly still needs a look on the server side.

I'll add a second demand while the staff token is still set, posting it through the internal /api/demandas/GES path. It uses the same cadastro pair from objetivoETipo(1), so the type filter alone cannot tell the two apart. Only the public/internal distinction can. Both titles come from unico(), so data from other tests cannot cause false matches. After clearing the token, the test asserts that the listing contains the public title and does not contain the internal one, and it passes the response body as the failure message. The existing finally block still restores the session.